In the Robolectric tests, GPS fixes fed through the test device helper can reach location listeners too close together in simulated time. Listeners ask for updates at least 400 ms apart, so some fixes may be ignored. Every fix should be delivered, so that location-driven tests like the new pharmacies test are reliable.

Device.fix builds a GPS Location and hands it to the application as the device would. It does not move the clock first. Under Robolectric the main looper's time only moves when a test idles it, so two fix calls in a row probably carry almost the same time. Listeners registered with a 400 ms minimum interval would then probably treat the second fix as too soon and skip it. A test that moves the device and expects a new search would stall or read stale results.

I'll advance the main looper by one second at the start of fix, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. A fixed second is comfortably beyond 400 ms. Idling also runs pending main-thread work before the fix lands, which callers probably expect anyway. This way no test has to remember to idle on its own. I'll update the javadoc to state the spacing. A test should pin down that two fixes in a row each trigger a fresh search or update.